The ingredient search screen's diet filter code expects `typeOfDietGrid` on the ingredient search binding to be the expandable-height grid of diet types. Today the binding base declares that field as a `RecyclerView`, so the screen's code that treats it as a grid does not fit. We want `typeOfDietGrid` to give the grid view itself, while the `RecyclerView` the binding passes in that position stays reachable under a clear name of its own. The binding should still build from the same constructor arguments, so the generated subclass and other callers keep working.

The binding base takes the layout's views in a fixed order and stores each one in a public final field. The argument between `recyclerIncludedIng` and `rlMain` is a `RecyclerView`, and it is stored as `typeOfDietGrid`. The diet section, though, probably uses a grid that sizes itself to its content, `ExpandableHeightGridView`, and code that works on `typeOfDietGrid` as a grid cannot compile or run against a `RecyclerView`. So the field name and the view it holds do not match.

I could change that constructor parameter's type to the grid view. But the subclass passes the views positionally, and that slot really is a `RecyclerView`, so changing its type would break the subclass. Instead I keep the constructor's signature and order as they are. I rename that slot and its field to `recyclerTypeOfDiet`, which says what it is. Then I add a separate `typeOfDietGrid` field of type `ExpandableHeightGridView`, which the binding does not map. The constructor fills it by looking up `R.id.type_of_diet_grid` on the root view. That needs imports for the grid widget class and for the app's `R`.

This has edge cases. The field is marked `@NonNull`, but `findViewById` returns null if the layout (or some configuration variant of it) has no view with that id. The generic lookup also casts without a check, so if `type_of_diet_grid` ends up on the `RecyclerView` instead of a grid view, the assignment in the constructor throws a ClassCastException. I still need to check each layout variant for this screen: it should contain a distinct `ExpandableHeightGridView` with that id, separate from the recycler's id. The lookup runs right after the super call, before the other fields are set, and it depends only on `_root`, so the order does not matter.

Other code has to follow. Any caller that uses `typeOfDietGrid` as a `RecyclerView`, such as setting a layout manager or a `RecyclerView.Adapter`, needs to move to `recyclerTypeOfDiet`. Code that wants the grid keeps the old name. A test should inflate the layout and bind it. It should then check that `typeOfDietGrid` is non-null and is an `ExpandableHeightGridView`, that `recyclerTypeOfDiet` is the `RecyclerView`, and that the two are different view instances.